When two instances of the image-and-text live screen exist, destroying the older one stops auto-refresh on the screen that is still visible. Its live updates simply stop arriving. A screen's teardown should only stop the polling it started itself. Separately, releasing a key other than the ones the screen handles should reach the normal key-release handling, not the key-press handling.

The static autoRefreshHandler is shared by every instance. Polling keeps going only while it is non-null: message 15 is re-queued on each response only in that case. Setup reuses an existing handler if there is one and otherwise creates a LiveAutoRefreshHandler bound to the current instance. The teardown path, which the class comment describes as onDestroy, nulls the field whenever it is non-null. A late onDestroy from an older instance, which can arrive after a newer instance has installed its own handler, therefore cuts off the newer instance's polling. I want each instance to remember the handler it used at setup and to clear the static field in that path only when the field still holds that same object. I'm leaving onPause as it is, so it still nulls unconditionally.

There is an edge case. If setup finds a handler already present, the instance records that shared object, and its teardown can still clear it. That situation should be rare because onPause normally nulls the field before a new instance sets up, but it is worth checking. A test should create a second instance, destroy the first, and confirm that the field is still non-null and polling continues. In the same file, the key-release handler passes unhandled keys other than 82 to super.onKeyDown. It should call super.onKeyUp, and a test can confirm that unhandled key releases reach the superclass release handler.